The training-data download screen calls the okhttp helper library through short, unclear names such as `a_2.c()`, `b_2` and overloaded methods all called `a`. This makes it hard to tell which callback handles progress, success or failure. It also ties the screen to names that do not match the library's public API. The download code should use the library's documented builder and callback names. Download behaviour, progress reporting and the success and error messages should stay as they are.

Right now `download` shows a progress dialog, then builds a GET request from an unclearly named builder class, sets the URL and executes it. It passes an anonymous file callback that targets `FileUtils.getDownloadDir()` and `fileName`. That callback overrides three methods all named `a`, and only their parameter lists tell them apart. One takes a float progress and a long total and turns the 0..1 fraction into a percentage. One takes the downloaded `File` and posts message 3 with the file name. One takes the `Call` and `Exception` and posts message 2. Because every override shares the name `a`, it is hard to tell which one is progress, which is success and which is failure.

I'll switch to the library's public surface. `OkHttpUtils.get()` returns a `GetBuilder`, `url(url)` sets the target, and `build().execute(...)` runs it with a `FileCallBack`. The overrides get their real names: `inProgress`, `onResponse` and `onError`. Their bodies don't change. I'm not writing a wrapper or my own downloader, because the library already offers these names. The handler message codes, the `what` values 2 and 3, and the progress math all stay as they are.

Other files probably use the same short names, so they need the same conversion. The build setup should also be checked to confirm the public okhttp-utils classes are on the classpath. A test should check a few things. A successful download should send message 3 with the file name. A failure should send message 2. Progress such as 0.374 should show as 37.